There is no test for turning Demo Mode on in Settings and then pressing the warning's Details button on a device where no app can open the details page. This path must not crash or close Settings, and it must not switch the app into demo mode. A test should cover it.

In Settings, choosing the first radio item in the SettingDemoModeCell's radio group shows a warning dialog, and its negative button is Details. When no app can handle the page that Details tries to open, the likely risk is an uncaught launch failure, which would bring Settings down or leave things half switched. The existing tests in DemoModeTest use ScreenJobs, AppHarness and a ReceiverStandIn, so I'll build on those rather than adding anything new.

The test starts the receiver in LINE mode, launches the app, taps setting_button and picks up the Settings activity. It taps radioitem_0, clicks BUTTON_NEGATIVE on the dialog, and then waits a short, fixed time (AppHarness.waitFor with a condition that never becomes true and 500) so any delayed finish or mode change has a chance to happen. It then asserts that Settings is not finishing and BaseActivity.isOfflineMode() is false. The receiver is stopped in a finally block so later tests start clean. Whether the test environment really has no handler for that page still needs a check.